The base class for our paged list fragments does not build. When it loads a page, it hands the HTTP layer a response handler whose type name does not resolve anywhere in the project. Every screen built on this base class is blocked.

Loading a list needs a working response path:
- On success, the loading indicator and both pull-to-refresh spinners stop.
- Any old empty-view message is cleared.
- The response goes to the subclass, along with whether this was a refresh or a load-more.
- Parse errors and network failures go through the fragment's normal error handling.
- A fragment that has already left its activity must not try to handle the data.

Today `loadData` builds `RequestParams` and lets the subclass fill them through `onGetRequestParms`. It then calls `ac.httpUtils.send` with `onGetDataUrl()` and a `new BaseListFragment$CustomRequestCallBack(this, b)`. That dollar-style name is unclear and does not resolve as a type, so the class cannot compile. The sibling bases (`UpDoorListFragment`, `LinlishopListFragment`, `ReconstructListActivity`) have the same problem. I am giving each of them its own nested callback, so this one should follow the same shape.

I will write a `public final static` nested `CustomRequestCallBack` extending `RequestCallBack<String>` and refer to it with normal dot syntax. It holds the fragment and a final `isRefresh` flag. An anonymous inner class could also capture `b`, but a named static class keeps each request's refresh flag explicit and matches the siblings.

On success it hides `progressBar` and calls `onPullDownRefreshComplete` and `onPullUpRefreshComplete` on `plv` before checking anything else. Only when `getActivity()` is non-null does it clear `emptyView` with an empty message and call `onSuccessCallBack(result, isRefresh)`. It catches `AppException` into `onError`. On failure it hides the progress bar and calls `onError(AppException.network(error))`. I expect `onError` to roll back `currentPage`, but I should confirm that in its body. The file also needs imports for `HttpException`, `ResponseInfo` and `RequestCallBack`.

A test should pin down several things:
- The `isRefresh` value passed to `loadData` reaches `onSuccessCallBack` unchanged, both for a pull-down and for a pull-up.
- An `AppException` thrown by the subclass lands in `onError`.
- With a detached fragment, the progress bar and spinners still stop, but `onSuccessCallBack` is never called.
- A failed request produces a network `AppException` through `onError`.